On the SMS recharge history screen, if a load-more fails (a server error message or a network error), the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so a page of records is skipped and the user never sees it in the list. After a failed load-more, the next pull-up should ask for the same page again, so that once the network is back all records appear in order with none missing. A regression test should cover this.

In SmsRechargeListActivity, onLoadMore increments currentPage and then calls GetRechargeList. Each failure path in that request (the failure callback, the branch that shows the server's message, and the one that shows "网络错误") does the same things. It finishes refresh and load-more, hides llLoadingView, and maybe shows a toast. None of them undoes the increment. The existing comment even says the page is not stepped back, so after one failed load-more the next attempt requests page three and page two is lost.

I considered moving the increment so it happens only on success. That would touch the success path and how the request builds its page parameter, and the comment and structure assume an advance-before-send model. It is smaller to keep that model and step back in each failure branch. I guard with currentPage > 1 so a failed first load or pull-to-refresh, which probably resets to page 1, never drops below 1. All three failure branches need the decrement, or one kind of error would still skip a page. I also update the onLoadMore comment so it describes the new behaviour.

The test in GroupMessageTest inserts 21 recharge orders. It opens the history screen from GroupMessageActivity and waits for the first 10 rows. Then it faults the recharge-list endpoint, scrolls to the bottom and pulls up. It waits for the "网络错误" toast, mends the backend, waits until it is quiet, and pulls up again. It then asserts exactly 20 rows. With the old code the retry would request page three and show 11 rows. To trigger the load-more, I need a small helper that sends a down, two moves and an up through the refresh layout, the list's parent, as a finger would.